Several test classes copy the same menu walk: from the main menu into world mode, then the first chapter, then its first level. They also repeat the "first start, then quit" setup that creates player AAAAA. Cut this duplication, so that one change to the menu flow does not mean editing every test.

In this test class, one test reaches a world level by calling chooseMode(0), waiting for menu 1 (the chapter map), pressing FIRE, then waiting for menu 2 (the level list) and pressing FIRE again. The same five steps appear in InterruptionTest, PauseMenuTest and WorldModeTest. The stats-screen test also opens the game with GameDriver.start(true), goes to the main menu and stops, just to leave a saved AAAAA player behind. PlayerTest repeats that setup. I am adding openWorldLevel to GameDriver and reusing a static firstStart in PlayerTest.

I keep startLevel separate from the menu walk. PauseMenuTest needs to stop at the intro screen, so I also split untilIntro out of startLevel. I need to watch the stats test's local variable. It used to be declared by the first start and then reassigned. Now it is declared only at the second GameDriver.start(false), because firstStart handles its own driver and stops it in a finally block. The test behaviour should stay the same: the same menu states, the same saved "effData" and the same assertions.